The page-view tracking helper and the screens that use it refer to lifecycle, fragment, appcompat, RxJava and Kotlin runtime classes through short, meaningless names such as c_2, d_2, l and j. Nobody can tell from reading it what a call like j.b(...) or currentLifecycle.a().a(...) does, and it ties the code to names that match no real library API. Please move this code onto the real AndroidX lifecycle types and the standard Kotlin runtime helpers. Tracking behaviour must not change: one page view per visible phase, and no extra view after rotation.

BaseTrackingView implements a lifecycle observer interface named d_2 and keeps a lifecycle of type c_2. It checks arguments with j.b(value, name), reports unset fields with a one-argument j.b(name), tests whether the lifecycle is started with currentLifecycle.a().a(c_2.b_2.STARTED), registers itself with currentLifecycle.a((d_2)this), and marks its handlers with @l(a = c_2.a_2.ON_START) and ON_STOP. The logic works. It is just unreadable, and it is tied to names that no maintained library exposes.

From how each name is used, the mapping is clear. c_2 is the AndroidX Lifecycle and d_2 is LifecycleObserver. The annotation l is OnLifecycleEvent, with c_2.a_2 as Lifecycle.Event and c_2.b_2 as Lifecycle.State. a() on the lifecycle is getCurrentState(), a(State) on the state is isAtLeast, and a(observer) is addObserver. The overloaded j.b splits in two. The two-argument form is Intrinsics.checkParameterIsNotNull. The one-argument form, called when a lateinit-style field is null, is Intrinsics.throwUninitializedPropertyAccessException. The j.a(lifecycle, "fragment.lifecycle") call in PagerFragmentView is checkExpressionValueIsNotNull.

I could rewrite these null checks as plain Java checks, or drop them. But the class is consumed from Kotlin, and the Intrinsics calls keep the same exception types and messages callers would see today. So I swap names only and leave control flow alone. Keeping the structure identical also makes the rename easy to review, because nothing about the tracking rules moves.

The behaviour to preserve is subtle. trackPageView(Tracking) sends only when the lifecycle is at least STARTED and isTrackingPending is set. It clears the flag only when that check passes, and after an orientation change it consumes the flag without sending. onViewAppeared runs on ON_START and onViewDisappeared re-arms the flag on ON_STOP. The mapped annotation values have to be the same events: ON_START for appear, ON_STOP for disappear. The state passed to isAtLeast must be STARTED, not RESUMED, or pages that are started but not resumed would stop counting.

This can't land alone. The initTracking(Analytics, Lifecycle) signature changes its parameter type, so every implementer of TrackingView has to follow. That includes PagerFragmentView, ActivityTrackingView, and Kotlin activities like CategoryOverviewActivity and CategoryActivity, which also move to AppCompatActivity, AndroidX RecyclerView, Toolbar and SwipeRefreshLayout, and RxJava Disposable. Other callers of c_2 or d_2 still need a search across the project, and the build dependencies probably need the AndroidX artifacts in place of the old support ones.

A test should drive a real or fake LifecycleOwner through CREATED, STARTED and STOPPED. It should pin down several things. A trackPageView call before start sends nothing, and the stored view is sent on ON_START. A second call in the same visible phase sends nothing. A stop and start cycle allows one more view. When the saved state marks an orientation change, the first pending view is swallowed. It should also check that calling trackPageView before initTracking throws the uninitialized-property exception naming "lifecycle".